Two tests in rulerTest are tied to details they do not need. The edge-drag test reads the ruler's internal end-point fields. The hosted test passes sizing and unit parameters it does not check. Trim both so each test pins only its observable behaviour and stays robust if internals or optional parameters change.

Right now dragStopsAtRightAndBottomEdges keeps the ruler from start() in a local, drags from 150,90 to 400,300, checks the message "distance = 70.7 pixels", and then asserts r.xe is 200 and r.ye is 140. Those last two checks reach into the ruler's fields. The displayed distance already shows that the end point was clamped, since an unclamped drag to 400,300 would not give 70.7. I'll fold start() straight into the drag call and keep only the message assertion. That way the test survives a rename or refactor of xe/ye while still catching a missing clamp.

hostedFindsImageAndShowsInstruction builds params with imagewidth, imageheight and units beside image. The test is about finding photo.png through the proxied AppletContext and showing the instruction. So I'll pass only "image". Hosted startup probably has to cope with the missing optional parameters, and if it doesn't, this test will show it. That is worth confirming in the ruler's parameter handling.